The media session defaults class builds against a Guava type that is not part of the public Guava API. The default "unsupported operation" result and the media-item validation failure both create their failed futures through an unclear class, k_2.a_2. Also, the default add-items-with-start-position path hands a raw, untyped item list to MediaItemsWithStartPosition, which expects a List<MediaItem>. The class should compile against public Guava only and behave exactly as before: the same failures, the same exceptions and the same pass-through of start index and position.

Today, unsupportedOperation builds an UnsupportedOperationException and wraps it in k_2.a_2. validateMediaItems does the same as soon as it meets an item whose localConfiguration is null, and otherwise returns an immediate future of the same list. The name k_2.a_2 is unclear, and nothing I can rely on in Guava's public API is called that. Its only use here is to be a future that has already failed with the given exception. Futures.immediateFailedFuture says that directly, and Futures is already imported, so I can drop the k_2 import and keep both call sites to one line each. The nearby code is moving the same way, for example to ImmutableList.of() and com.google.common.base.Function.

onAddMediaItemsWithStartPosition passes callback.onAddMediaItems through Util.transformFutureAsync. The future is a raw ListenableFuture, so the lambda's items parameter has no element type. The MediaItemsWithStartPosition constructor needs a List<MediaItem>, so I cast items to that type. The cast is unchecked. If a callback completes with something that is not a list, the cast fails inside the transform, and that error probably surfaces as a failed future, not at the call site. startIndex and startPositionMs still go through unchanged. The existing comment already says they are not checked against the returned list, and I am not changing that.

Tests should check three things. First, the future from unsupportedOperation fails with an UnsupportedOperationException. Second, validateMediaItems fails the same way when any item lacks localConfiguration, and otherwise completes with the same list instance. Third, onAddMediaItemsWithStartPosition returns the callback's items with the start index and position exactly as given.